The parameter names in the ScanJob marshalling methods are misleading. `encrypt_len` is really an on/off flag compared against 1, not a length. `is_multi` decides whether fields are skipped, and `combine_options` is a bit mask. This makes the size, encode and decode routines hard to read and easy to misuse when someone reviews or edits them next to the other struct marshallers. I want these routines to use clear parameter names that match what each value means. Behaviour, signatures' types and parameter order must not change, so existing callers keep working untouched.

The class has three marshalling routines. `trpc_CLIENT_tally_struct_ScanJob_size` adds up the wire size, delegating to `ScanAttributes` for the nested attributes. `trpc_CLIENT_encode_struct_ScanJob_as_input` writes the fields into a byte array at a running offset: attributes, filesize, `c_time`, filename, username and job_id. `trpc_CLIENT_decode_struct_ScanJob_from_output` reads them back. It branches on a bit in an options argument ("enable bi" versus "disable bi") and on whether the caller asked for a full read or a skip-style pass. The encode and decode routines thread the same context through: a protocol version, the buffer, an offset, a server handle and an encryption indicator. These are passed on to `EFRPCUtility.int32ToBuffer`, `bufferToint32`, `encryptByte` and `decryptByte`, and to the nested `ScanAttributes` calls.

The problem is purely one of naming. `encrypt_len` is only ever tested with `== 1` alongside `protocol_ver >= 10`, so it is a flag, and calling it a length invites someone to treat it as a count. `is_multi` is compared with 0 to choose between the branch that decodes every field and the branch that passes 1 down to the nested attribute decoder, which is behaviour better described as skipping. `combine_options` is only masked with 4, so it is a flags word. `data_offset` is just the starting index, `serv` is a handle, and `is_byte_array` is an opaque boolean that this class never inspects and only forwards.

I'll rename the parameters to `version`, `buf`, `index`, `handle`, `encrypt`, `zt`, `skip` and `flags`. I'll keep the types and positions exactly as they are. These short names probably line up with the convention used by the other generated struct marshallers, which makes cross-reading easier; I should still check a sibling class such as `ScanAttributes` to confirm. `zt` is an unclear name, but I'd rather match the neighbouring code than invent a third spelling. Documenting what that boolean controls is a separate question. I'm deliberately not changing the types, for example turning `encrypt` into a boolean or `flags` into an enum. That would ripple through every caller and through `EFRPCUtility`, and it is a larger change than the readability fix being asked for.

Since Java binds arguments by position, renaming parameters changes nothing for callers, and nothing outside this file needs updating. The work is mechanical but wide: every use inside the bodies must switch over. That includes both the "enable bi" and "disable bi" branches, the skip branches that call the nested decoder with 1, and the literal options 0 and 4 passed to `ScanAttributes`. The local `p_data` starts from the renamed `index`, and the local `flag` stays untouched. A missed occurrence would fail to compile, so the compiler catches omissions. The real risk is a name that collides with a field or local. `index`, `buf`, `handle` and `version` don't clash with any field I can see in the class, but I'll confirm that before finishing.

For edge cases, the rename must not alter the `version >= 10 && encrypt == 1` guards, the loop bounds `MAX_CTIME_LEN`, `MAX_FILENAME_LEN` and `MAX_USERNAME_LEN`, or the 4-byte offset advances after each int32. I'll keep the odd indentation of the `else` arms as it is, so the change stays a pure rename and is easy to review.

A test should pin down that the behaviour is identical. It should round-trip a populated `ScanJob` through encode and decode with encryption off and on, and with the version below and at 10. It should check that the returned offset equals the start plus the tallied size. It should also exercise decode with the flags bit 4 set and clear and with skip 0 and 1, comparing against byte arrays captured before the rename.